Across the social configuration code, a provider's backend code string is read through an accessor named `b()` on `PassportSocialProviderCode`. The name says nothing, so it is hard to tell that `VKONTAKTE.b()` yields the provider's code, and it is easy to misuse. Provider codes should be read through a clearly named `code` property. Every mapping must keep its current behaviour: configuration to provider key, provider code back to configuration, and an account's stored social key to its configuration. Accounts already saved with those codes must still resolve correctly.

Today `SocialConfiguration` uses `PassportSocialProviderCode.X.b()` in four places. The `providerKey` getter maps each `PassportSocialConfiguration` to a code string. `fromProviderCode` maps a string back to one of the seven social configurations, or to null. The account-type branches for 6 (social) and 12 (mail) switch on `masterAccount.socialConfigKey` to build a concrete configuration. All four depend on one string per provider, and the only way to get that string is a method whose name gives no hint of what it returns.

The fix is to give the enum a constructor property, `code: String`, that holds the backend's short identifiers, such as "vk", "fb", "gg" and "ms", and to read that property everywhere. I could keep `b()` as a deprecated alias that forwards to `code`. But an alias keeps the unclear name alive, and `code` is the natural spelling, so I switch every call site to `code` and stop relying on `b()`. A property also fits better than a method here, because the value is fixed per enum entry.

Some details need checking. The `when (code)` in `fromProviderCode` has a parameter that is also named `code`. Because each branch is qualified as `PassportSocialProviderCode.VKONTAKTE.code`, the branch reads the enum's property and not the parameter, so there is no shadowing problem. The `when` branches are not compile-time constants, but Kotlin accepts any expression as a branch condition on a subject, so `.code` works like the method call did. GOOGLE and MAILRU each serve both a social and a mailish configuration in `providerKey`. That is deliberate, and it is why `fromProviderCode` resolves "gg" and "mr" only to the social variants. MICROSOFT, YAHOO, RAMBLER and OTHER go through its `else` branch and return null.

The strings themselves must not drift. `ModernAccount` reads `socialConfigKey` from the stash cell `MAILISH_SOCIAL_CODE`, and the type-6 and type-12 branches compare that stored value against `code`. If any string differed from what `b()` returned, existing accounts would quietly lose their social configuration. So I need to confirm that the enum's values are exactly the strings the backend and the stash already use.

Other code probably calls `b()` on this enum as well, perhaps the social login flows, analytics, or code that writes the stash. I need to search the project and update those callers in the same change, because otherwise the build breaks wherever `b()` no longer exists. The enum now lives in `com.yandex.passport.api`, so I also need to check imports and anything external that links against the public API.

Tests should pin down these points:
- For each of the seven social configurations, `fromProviderCode(providerKey)` returns that same configuration.
- Each mailish configuration gives the expected key, and `fromProviderCode` maps "ms", "yh", "ra" and "other" to null.
- An account of type 6 or 12 whose stash holds a given code resolves to the matching configuration. For example, type 12 with "ms" gives the Outlook configuration, and an unknown code gives null.
- Each enum entry keeps its exact code string, so a later rename cannot change the wire values by accident.